The flight-tab test that opens an airport's flight list is meant to cover a later start of the app by a user who is still logged in. It currently forgets the login and logs in again instead. It should reopen the app with the login kept, confirm the main screen appears, and then check that the flights are shown.

Right now mainListAirportOpensItsFlightList calls StartTest.startAndLogIn twice, with a 31-second sleep in between so RequestThrottler allows the tab to load again. But startAndLogIn begins with forgetLogin() and asserts that the launcher reaches ActivityLogin. So the second call throws away the stored login and does a fresh login. That is not the "later start, still logged in" path. I want the second start to go through the launcher only, so the stored login decides where the app lands.

I'll move the launcher part of startAndLogIn (resolve the launch intent, build the splash activity, follow it) into its own helper in StartTest, and have startAndLogIn call it. I could add a flag to startAndLogIn instead, but its login-screen assertion and login steps would then need branching, and a plain launch helper reads more clearly. The test should assert that the reached screen is com.zenverio.goms.kmg.activity.ActivityMain. Without that check, a login that isn't kept would fail later and confusingly, in show or in the MU5701 check. The sleep stays, because the throttler uses real time.